The shared API response wrapper does not say what its `data` holds, so every caller has to cast it by hand. New endpoints, such as creating a member archive, should return a response whose payload type is known. Every existing screen, including this share screen, must still compile and behave as before.

Today `CommonResp` is used raw everywhere. In this share activity, the image-details request and the `AddShare` request each keep a `var resp: CommonResp? = null`. They fill it from the call inside a try block, and a failure leaves `isSucceed` false. Other screens read `data` and cast it, as `AddShareUiLambda` does with `data as String?`. Once `CommonResp` takes a type parameter, Kotlin rejects every bare `CommonResp` reference. So each declaration across the project has to name a type argument, and that includes files not yet touched.

For existing callers I'll use the star projection `CommonResp<*>` rather than a concrete type. These call sites don't depend on a precise payload type. Star projection still lets them read `isSucceed` and `data` as `Any?`, so the existing casts and null checks keep working. Choosing a concrete type per site would mean auditing each endpoint and risking wrong unchecked casts. Only new calls get a real type, such as `Boolean` for archive creation. `transFormer`'s generic signature still needs a look. The main check is that everything compiles and the success and failure paths of both requests behave the same.